The bike shipping mode view model and the code around it type the Bluetooth state stream, and the intent stream handled in transform, with an unclear type name, n_2 from package ax. Readers cannot tell that this is an ordinary reactive stream. The stream types should read as the standard RxJava Observable everywhere they appear, so the code is easier to follow and maintain. Behaviour must not change.

Today BikeShippingModeViewModel keeps bluetoothStateChanges as an n_2, takes it in its constructor, and declares transform as taking and returning an n_2. The body builds a shared route of Initial intents through PowerLevel.ofType and combines it with a FilteredSource driven by ActionFilter, using n_2.K. Nothing about the logic is wrong. The problem is only the type name, which hides that this is io.reactivex.Observable. The fix is to change the import and the field, parameter and return types to Observable, and to call Observable.K. The combining call and its arguments stay the same, and the null checks through UiHelpers stay as they are.

This cannot be done in this file alone. Every file that passes or reads these streams has to move together, or the casts and signatures stop lining up. In ViewModelFactory, case 0 casts the second provider's value to the stream type, and its provider interface moves from Provider2 to javax.inject.Provider. IntentFlowMapper reads the bluetoothStateChanges field and casts the intents object. BluetoothTrigger and ErrorNotificationSource hold the same kind of stream, and their r_2.r null checks become Intrinsics.checkNotNullParameter. I still need to search for any other users of n_2. Since nothing should change in behaviour, it is enough that the project compiles and that the existing shipping-mode tests still pass. A useful test builds the view model through factory kind 0 and checks that an Initial intent still maps Bluetooth state changes into results.